The sale detail fragment overrides and calls its framework hooks and helpers through short, unclear names such as u0, t0, v0, K0, G0, D0, N(), P(), M(), O(), Z() and W(), and it imports the intent service starter from an old package path. That makes the lifecycle hard to follow and breaks as the fragment and support library APIs it relies on change. The fragment should use the standard, readable fragment lifecycle and accessor names and the current service-starter import, with no change in what the screen shows or does.

Today SaleDetailFragment overrides methods called u0, t0, v0, K0, G0 and D0, and calls N(), P(), M(), O(), Z(), W() and f1() on itself. It also calls a_2.c() for colours and g(33) on the scroll view. Where these names come from is unclear, but how they are used says a lot. u0 takes a Bundle and calls super. t0 takes a Context. v0 inflates LayoutIds.fragment_detail and returns a View. K0 receives the created view. G0 registers the two receivers. D0 unregisters them before calling super. N() returns the arguments bundle, P() is the context, and M() has setResult and finish, so it is the activity. Z() takes string resource ids and W() returns resources. So the fragment already follows the normal lifecycle; it just does it under names nobody can read. The import of IntentServiceStarter from the services package has to move to the compat package, which is also where the neighbouring sale detail fragment now takes it from.

I will rename each override to onCreate, onAttach, onCreateView, onViewCreated, onResume and onPause, and each accessor to getArguments, getContext, getActivity, getString and getResources. The factory will call setArguments. Colours will go through ContextCompat.getColor, and scrolling will use fullScroll(33), which keeps the same direction constant. For O(), getChildFragmentManager is probably the right match, because the dialogs it hosts belong to this fragment. I want to confirm that against BaseFragment before settling on it. A thin compatibility layer that maps the old names onto the new ones would be possible, but it would keep the unreadable names alive. The related fragments (the other sale detail screen, SaleSuccessFragment and UpdateAddressFragment) are moving to the plain names too, so a direct rename keeps them all consistent.

The order of calls must not change. In onPause the receivers are unregistered before super.onPause(), and in onResume they are registered after super.onResume(), both on the application context. Because of this, results that arrive while the fragment is paused are missed, and renaming does not change that. In the cancel path, getActivity().setResult sits inside a try that catches NullPointerException, but getActivity().finish() in the finally block would still throw if the fragment is detached. That path keeps its current behaviour. The switch on the upper-cased status keeps the same cases, and the default branch still reads from getResources().getColor. The bare getContext() call before the layout manager is built does nothing, as before.

Some calls keep their unclear names: q1 on the NIP and resend dialogs, and K1 on FullMessageDialog in the terms click handler. The NIP and resend dialogs switch to show(getChildFragmentManager(), tag). The FullMessageDialog call still uses K1 with the child fragment manager, so I need to check whether that class exposes show, or whether K1 is its own method. The same check applies to q1. Since the base class is not shown, I also need to confirm that BaseFragment actually makes onCreate and the other overrides visible with these signatures, so that the @Override annotations compile.

Other files need matching changes. The other SaleDetailFragment, SaleSuccessFragment and UpdateAddressFragment are being moved to the same names and imports, and they now pull Helpers from com.velrarix.utils. Any remaining callers of the old services or background starter paths have to follow, or the build will fail.

Tests should confirm that newInstance puts "VELRARIX_SPLASH_ACTIVITY" into PRODUCT_TYPE and that onViewCreated reads it back through getArguments. They should also check that each status maps to its colour resource, with the default colour used for unknown statuses. Another check is that the receivers are registered in onResume and unregistered in onPause. The cancel flow should call setResult with PK_TRANSACCION_DIGITAL and then finish the activity. Finally, the NIP and resend buttons should each show their dialog under the expected tag.